After the app sends its FCM token, the server's answer now lists the push topics for the user: each with a name, a human-readable title and whether it is enabled. The app ignores that answer. The stored subscription is never refreshed from the server, and the subscription items that the settings screen builds have no title, so only raw topic names are available. The app should take the topic list from a successful token answer, keep it as the user's subscription along with each topic's title, and hand those titles to the subscription items.

At present `getSubscribeItems` parses the stored subscribe string as a flat JSON object of topic name to boolean. It makes one `UserSubscribeItem` per key, with name and enabled state and nothing else. The token-sending callback only works out `status` from the response code being under 300 and passes it to `onFCMTokenSended`. The body of the answer is dropped, even though it carries the topics the server has for this user.

I will handle the body on success. I read `data.topics` as a JSON array and rebuild the name-to-enabled object from it, so `setSubscribe` and everything that already reads that format stay as they are. The titles go into a second JSON object of name to title, stored under its own user key, "subscribeTitles", rather than changing the subscribe format. Putting titles inside the subscribe object would break `optBoolean` for every existing reader. Back in `getSubscribeItems`, I look each title up with `optString`, so an item with no stored title gets an empty string, not an error. Edge cases: if `topics` is absent I return and leave the stored subscription alone, since an answer without topics should not wipe it. A malformed body, a missing `data` object or a topic without a name throws `JSONException`, which I catch and log so the callback still fires. A missing "enabled" reads as false and a missing title as empty.

A test should feed a token answer with two topics, one on and one off, and check that `getSubscribeItems` returns both with the right enabled flags and titles. It should also check that an answer without `topics`, or a failed request, leaves the earlier subscription unchanged. The settings UI probably still needs a look so that it shows `getTitle`.